Text sent for speech often contains emoji, skin-tone modifiers, variation selectors and zero-width joiners, and nothing strips them, so they get read out or break synthesis. I want a text helper that drops them. Separately, `normalize` must follow the shared replace helper, which has moved.

Right now `normalize` calls `replaceEach` on `TemplateRenderer` from `app.text`. The shared helper now lives in the `template` package, and its method is called `replace`, with the same (text, search list, replacement list, 0) arguments. `ReplaceManager` already calls it that way. So I only need to switch the import and the call, and `normalize` should behave as before. For emoji, the existing `searchList`/`replacementList` pairs are fixed strings, and listing every emoji that way is not practical. Instead I'll precompile one character-class `Pattern` covering U+1F000–1FAFF, U+2600–27BF and U+2B00–2BFF, plus U+FE0E, U+FE0F, U+200D and U+20E3, and replace every match with nothing. I also need to check that `java.util.regex.Pattern` is imported.

Edge cases. Each code point is matched separately, so ZWJ sequences and skin-tone modifiers (U+1F3FB–1F3FF) disappear completely. A keycap sequence keeps its digit, because only U+FE0F and U+20E3 match. The U+2600–27BF and U+2B00–2BFF ranges also catch some non-emoji symbols and arrows, which is an accepted trade-off. A null input will throw.

Tests should cover:
- a thumbs-up with a skin tone between letters, which should collapse to just the letters
- a ZWJ family sequence, which should vanish
- a keycap, which should leave only the digit
- CJK and ASCII text, which should pass through unchanged

The places that honour `settings.ignoreEmojis` probably need to call the new helper, and that still needs a look.